The background loader that refreshes the app list is full of bare numbers: a thread priority of 1, a package-query flag value of 8704, an application-flag test against 0x40000, and handler message codes 10, 20, 80 and 11. Nothing in the code says what these mean, and the comments have to explain them by number. Related spots use bare numbers too: message 70 in the locale handling, code 1000 for the hotkey launch, and mode 0 for shared preferences. I want these values written as meaningful names so the code reads clearly, with no change in behaviour.

Today `run()` sets its thread priority to 1, which the comment explains as "just below the default". It calls `pm.getInstalledApplications(8704)` and tests `(appinfo.flags & 0x40000) != 0`. The comment for that test only says "this flag bit set", so a reader cannot tell which apps get unhidden. After the loop it posts messages by code: 10 one second later when the stored version moved, then 20 or 80 depending on `voiceTagsChecked`, then 11 after 5 ms. All of these are framework or handler constants written as literals, and the comments have to repeat the numbers.

For the framework values I use the platform's own names. `Process.THREAD_PRIORITY_LESS_FAVORABLE` is +1, so the priority stays the same. 8704 is 8192 plus 512, which is `PackageManager.GET_UNINSTALLED_PACKAGES | PackageManager.GET_DISABLED_COMPONENTS`. 0x40000 is `ApplicationInfo.FLAG_EXTERNAL_STORAGE`. That lets the comment say what the check means: the app is installed on external storage. For the handler codes I want names that live next to the handler's dispatch in `VSDService`, so senders and the switch share one definition. I don't want per-file locals; `HotkeyReceiver` had exactly that, a local `LAUNCH_MESSAGE = 1000` beside raw 1000s, and it was easy to miss one. I still need to check that `VSDService` defines the refresh and check codes with these exact values, and that its handler switches on the names and not the literals. If it does not, I add them there. `launch_CVSD` in `LaunchHandler` is the existing name for 1000.

Other places need the same treatment. `ServiceContentObserver` posts 20. `ServiceEventReceiver` removes and posts 70 for locale changes. `HotkeyReceiver` sends, checks and removes 1000. `LaunchHandler` itself switches on 1000, and it also repeats the test inside that case. `VSDService` opens "AudioSetting" with mode 0, which is `Context.MODE_PRIVATE`. The comments that cite numbers get reworded to use the names. The `(ArrayList<CacheEntry>)` cast and the per-entry exception swallowing are a separate matter, so I leave them.

The risk is a name that doesn't equal the old literal. A message code that is wrong by one would quietly route to the wrong handler case, and no compiler would catch it. A test should assert each name against its former value: 10, 11, 20, 70, 80, 1000, 8704, 0x40000, priority 1 and mode 0. It should also check that the refresh loader still posts the check-or-stop message and the finish message in both branches of `voiceTagsChecked`.